The team-switching screen still runs on its own duplicate team view model. The other team screen already loads teams through the shared TeamViewModel, so the two screens fetch and expose the same list in different ways. The switcher should use the shared view model and its current API, so the duplicate can go away. Nothing the user sees should change. The team matching the current appKey is still marked when the list arrives, and tapping another team still moves the check, updates appKey and persists it under "teamId".

Today TeamActivity extends BaseMVVMActivity with TeamViewModel2. It calls loadTeam() and observes teamLiveData, a list of TeamDataBean that it walks to mark the entry whose id equals AppUtils.appKey with setCheck(true) before handing it to the adapter. The click handler finds the previously current team, calls setCheck(false) on it, notifies that row, checks the tapped row, sets AppUtils.appKey and stores it under "teamId". MyTeamActivity is moving onto TeamViewModel's loadUserTeam() and getTeamList(), so keeping a second view model just for this screen means two code paths for the same data.

I'll point the generic parameter and getViewModelClass() at TeamViewModel, call loadUserTeam() in initData, and observe getTeamList(). That LiveData's element type probably isn't declared as List<TeamDataBean> at the Kotlin level, so I cast it, the same way MyTeamActivity does. If it ever carried a list of something else, the unchecked cast would pass and the loop would fail at runtime. I'd rather match the sibling screen than add a typed wrapper here. TeamDataBean's check state is set through the isCheck property rather than setCheck(), so I use that in both the observer and the click handler. The adapter's doc comment should refer to getTeamList() instead of teamLiveData. Whether TeamViewModel2 can then be deleted, and whether anything else still uses it, needs a look across the project.

The behaviour to keep is narrow. When no team id matches appKey, nothing starts checked. The click loop only unchecks a row whose id equals the old appKey. The "teamId" key must stay the one logout clears. A test should load a list containing the appKey team and assert that only that row is checked. It should then tap another row and assert that the check moved, that appKey equals the tapped id, and that "teamId" holds it.